The keyboard-change notification sends bare numbers, 2 and 3, as result codes, and a comment is needed to explain what they mean. It also fetches an input method manager and never uses it. The same file casts a value to float in a division where the cast does nothing. The code should state its intent on its own, without unused work or needless casts, and behave the same as today.

Right now `notifyKeyboardChange` calls `mKbdState.send(shown ? 2 : 3, null)`, and only the comment tells a reader that 2 means shown and 3 means hidden. Those values match the framework constants `InputMethodManager.RESULT_SHOWN` and `RESULT_HIDDEN`, so I use the named constants and drop the comment, since the names now say the same thing. The next line gets an `InputMethodManager` from `mContext` and nothing ever reads it. That is a leftover, and I delete it. The `InputMethodManager` import still has a use because of the constants.

In the aspect-ratio helper, `(float)metrics.widthPixels / (float)metrics.heightPixels` has a redundant cast: once the numerator is a float, the divisor is promoted anyway. I remove the second cast. The zero-height guard stays as it is.

Neither edit should change what the code does. The receiver of `mKbdState` should still get the same result codes for shown and hidden. A quick check that the aspect-ratio values are unchanged is enough.